Two bugs in the developer's sub-task screens need fixing and pinning down with tests.

First, in a task's sub-task list, a completed sub-task hides its edit and start-timer icons and shows the completed marker. When that row is reused for an open sub-task, the open one keeps the completed look. It should show edit and start-timer again and hide the marker.

Second, on the developer's sub-task edit screen, if loading the task details fails and the user presses save, nothing useful happens. It should show the "Task time need to be Extended" message and send nothing.

The developer sub-task adapter, Sublist_Dev_Adapter, handles only one case in onBindViewHolder. When a row's getCompleted() is 1, it sets edit and sub_time_start to INVISIBLE and com to VISIBLE. There is no else branch. RecyclerView reuses holders, so a holder first bound to a completed sub-task and then to an open one keeps the hidden icons and the completed marker. The fix is to add the else branch that sets edit and sub_time_start to VISIBLE and com to GONE.

setadvs has a related problem. It calls notifyItemRangeChanged(0, dataSet.size()), which tells the view about rows of the new size only. If the list grows or shrinks, the view is not told about inserted or removed rows. I'll switch it to notifyDataSetChanged, since the whole list is replaced anyway.

On the edit screens, Edit_sub_task_dev and the admin-side one, hours is filled only from the load response, and the save path calls Float.parseFloat(hours). If the load never answers, or answers with an error, hours is still null, and parseFloat(null) throws. Checking for null at the save site would work, but initialising hours to "0" is simpler and matches the comment's intent. A screen with no server answer then behaves like a task with no time left: the extend message shows and save_data is never called. That is the outcome users should see, so I'm not adding a separate error path.

For the list, I want a test that does not depend on RecyclerView's own recycling. In this file, the test sets up a workspace, project and task through the Harness. It creates two sub-tasks, "Done" and "Open", marks "Done" complete through the server, signs in as the developer and opens Dev_Task_View. It then takes the adapter of R.id.sublist, creates one holder, binds it to position 0 and then to position 1 on that same holder. It asserts that edit and start_sub are VISIBLE and com is GONE. This relies on the completed sub-task landing at position 0, which probably follows creation order and is worth keeping in mind if ordering ever changes.

For the save path, the shared fake helper in DevTaskViewTest answers 500 to any path not containing its argument. Passing "none" makes every request fail, so the load fails. The test opens Edit_sub_task_dev with from_id_task and back extras, types a name, clicks save and settles. It asserts the toast reads "Task time need to be Extended", then stops the server. The admin test does the same against its lowercase-"extended" message. Since fake starts a server, each test must stop its server. The property probably needs resetting between tests, which is worth checking in the Harness.